Screens like the hobby editor register themselves with the event bus even though the base activity already registers every activity. That double registration, and registering activities that have no event handlers, probably makes the bus complain or fail. Every activity should be able to subscribe safely, the hobby screen should keep getting its selection and hobby-saved events, and exit should release subscribers.

HobbyActivity calls EventBus.getDefault().register(this) in its setup and unregister(this) in onDestroy, before ButterKnife.unbind. Its onEventMainThread handler reacts to the hobby selection and to "KEY_EVENT_ACTION_HOBBY_SETTING_SUCCESS", which is what closes the screen. Since BaseActivity already registers activities, this second register probably runs into greenrobot's duplicate check. I could delete the register calls here and in LoadingActivity and others, but each activity's own register is self-documenting and the base class may register in ways I would need to check. Instead I route everything through one EventBusHelper singleton. Its register skips subscribers that isRegistered already reports, and also skips subscribers with no public onEvent* method taking a single parameter. It keeps a list so clearAll can drop them on exit. post stays a thin pass-through to the default bus.

In this file that means swapping the import, register and unregister for EventBusHelper.getInstance(), and keeping the unregister ahead of unbind. The same pass renames methods elsewhere, so I must update the calls here to HobbyRepository.loadHobbyList and ContentActions.setHobby. Other callers of getDefault() on the helper move to getInstance(). A test should show that registering the same activity twice does not throw, that an object without handlers is ignored, and that after unregister or clearAll no events reach it.